Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast. The cast adds noise, hurts readability and may trigger lint warnings. Drop these casts everywhere so the null checks read plainly, with no change in behaviour.

Here the credit service's list fetch and body request, like many other call sites, pass the value to Intrinsics.checkNotNullExpressionValue as (Object) observable. The parameter is probably typed Object already, so the upcast is implicit and the explicit cast does nothing except clutter the line. Removing it leaves the same overload chosen, the same message strings and the same return values. Runtime behaviour stays identical. A null still makes the check throw, and a non-null value still passes through unchanged.

I'm doing this as a mechanical sweep over every occurrence rather than fixing only this service. The pattern repeats in use cases, listeners, view holders and fragments, both with the short Intrinsics name and with the fully qualified kotlin.jvm.internal one. The message strings, including the escaped ellipsis characters, must stay byte-for-byte the same. No new test is needed. Existing tests and a clean compile should confirm nothing changed, and I'd search for any remaining "(Object)" arguments to these checks.